The options dialog for a community SBC solution is handed a whole challenge, but the solutions list now gives one solution record per row. Tapping a solution should let the user open its set, its challenge or its squad. That needs the record itself.

SbcOptionsArgs carries the dialog's OptionsListener together with a CommunityChallenge, which it takes in the constructor and returns from getChallenge. The community screen now loads pages of PlayerCardRecord, and SbcCommunityItem wraps a single record. The click listener wants to build the args straight from item.getRecord(). Its listener callbacks take a PlayerCardRecord, and they read the set id, challenge id, card id and squad name from it. So the args type must change. I keep the field and accessor name "challenge" and change only the type to PlayerCardRecord, so callers of getChallenge keep calling the same name. I considered converting the record into a CommunityChallenge, but a challenge object probably does not carry the squad's card id or squad name.

The null checks belong in the click listener, which already returns early when the item or its record is null. The args class stays a plain holder. SbcCommunityOptionsDialog and its OptionsListener probably still need updating to read PlayerCardRecord, and so do any other builders of these args. A test should check that the args return the exact record and listener they were given.